When a JGeoRasterVM is built with an explicit grid resolution, tile requests at a given level compute the wrong ground extent. They use the resolution range instead of the chosen cell size, so subset queries cover the wrong area. Construction failures should also surface as errors instead of being printed and ignored.

When a tile request is turned into a ground window, the code takes the extent origin, getExtent(0) for x and getExtent(3) for y. It then adds (for x) or subtracts (for y) the cell offsets (left, top, right + 1, bottom + 1) multiplied by getResolutionRange(0/1) and by 2^level. The resolution range is not the cell size the caller chose. When a resolution like {4, 4} is passed to the constructor, the MBR sent to the subset query is scaled wrongly. The per-axis value I need is what getResolutions(0) and getResolutions(1) return, so I'll use those in all four corner calculations. The level scale factor and the sign conventions stay as they are.

Separately, the constructor catches SQLException and Exception and only prints the stack trace. Execution then continues to firstGeoRaster.getMetadataObject() on a raster that probably never loaded. I'll rethrow both as GeoRasterException with a "JGeoRasterVM() " prefix plus the message. A test should build the object with resolution {4, 4}, request cells 0..1 at level 0, and assert the subset MBR is {1000, 4992, 1008, 5000}.